The flag that sets reqType in NetworkMetric is named "reused", and the comments say it marks a reused connection. The HTTPS wrapper in RequestMetric calls the matching flag "proxied", and it sets that flag for every request it handles. In practice the value 2 or 3 tells HTTPS apart from other traffic. The naming misleads anyone reading or consuming these metrics, so the fields and comments should describe what they really record.

In NetworkMetric, reqType is set from the boolean "reused". It is 2 when the flag is set and customHandling is off or the cproxy lookup path is taken, 3 when the delta or passthru mode was already known, and 1 otherwise. The comments explain this as connection reuse. In RequestMetric the twin flag is "proxied", and MetricsHttpsConnection sets it to true for every request, whatever the accelerator decides. So the flag really means "this is an HTTPS request", and both names are wrong. RequestMetric has more unclear names as well: startTag holds what recordProxyState receives as cproxyTag, which is probably the response code, and timingFlag actually means "time synced".

I'm renaming rather than adding a separate HTTPS flag next to the old one, because the logic and the values written are correct. Only the meaning is mislabelled. The branch outcomes (1, 2, 3) stay exactly as they are. Every assignment to the public "reused" field elsewhere in the project still needs a look and has to be renamed too. A test should check that an HTTPS connection yields reqType 2 on the plain path and 3 when the mode was already known, and 1 for plain HTTP.